The Collector class compiles with a raw-type warning because it casts params to a raw Map before wrapping it in a JSONObject. It also compares the upload response against a bare 200. It should be cleaned up so it builds without the unchecked warning and reads clearly, with no change in behaviour.

When params is non-null, the record-building code wraps it with new JSONObject((Map) params). The cast to the raw Map type is what triggers the unchecked/rawtypes warning. It is also the only use of java.util.Map in the file, so the import exists just for the cast. params is probably already declared as a generic Map, so handing it straight to the JSONObject(Map) constructor should compile cleanly. I still need to check its declared type to be sure. Once the cast goes, the Map import is unused and should go too. I am not adding a @SuppressWarnings, because that would hide the warning rather than fix it.

In the upload thread, getResponseCode() is compared against a literal 200. Using HttpURLConnection.HTTP_OK makes the intent obvious, and the value is the same. A success response still triggers clearing the sent records from mRecords. The existing test for upload success and record clearing should pass as before.